DocumentActions still refers to the PdfDictionary2 dictionary type, while the code around it, such as page-number fields, font handling and optional-content handling, now works with PdfDictionary5. That mismatch breaks the build and the casts between objects. DocumentActions needs to use the same dictionary type as its collaborators, so open-action and page-open handling keep compiling and resolving correctly.

DocumentActions currently keeps its action dictionary as a PdfDictionary2. It also writes the OpenAction entry through PdfDictionary2.setEntry. When reading, it casts the dereferenced "OpenAction" object and the first item of the resolved array to PdfDictionary2. The surrounding code is moving to PdfDictionary5: catalog and page-tree lookups, font encoding lookups, and OCProperties handling. So the documents and references that DocumentActions receives will probably produce PdfDictionary5 instances. A cast with TypeUtil.cast to the old type would then fail or yield null. Null is a problem because openAction.hasKey is called right after the cast, so this class has to follow the same type.

The fix is a straight type swap in four places: the field initializer, the static setEntry call in the open-action setter, and the two casts in the reading path. No logic changes. PdfReference2, the array handling, ObjectResolver.dereference and the page iteration stay as they are, and I keep them. I still need to check that PdfDictionary5 offers a static setEntry with the same signature, and that any getter returning actionDictionary still compiles with its declared return type. A test should load a document that has an OpenAction pointing at a page and confirm that the open action resolves to the right page. It should also set an open action and check that the entry ends up in the document dictionary.